The effect class that endlessly repeats a tween is called FollowTween. That name suggests it tracks or chases a target, not that it loops. Readers of the popups and screens that pulse or wobble icons are misled. Rename it so its behaviour is obvious at every call site.

The TicketShopPopup wraps a two-step ScaleTween sequence, scaling to 1.2 and back to 1.0 over 0.5 each, in a FollowTween for the gift image. The class's own doc comment says it repeats its inner tween endlessly and never reports done. So the behaviour is right and only the name is wrong. "Follow" reads like an action that moves toward another node. I want a name that states the looping: RepeatForever. I'm renaming rather than adding an alias, because keeping two names for the same action would keep the confusion alive.

Behaviour must not change. The update loop that rebinds the inner tween when it finishes stays as is. I'll also rename its parameter from ticks to dt, since it is a time delta. Every importer has to switch both its import and its constructor call: this popup, PopupUpgrade, GoldGamePopup, ShopPopup, PopupFirstPurchase, GuideOverlay, JitterNode, CarScreen and probably a few more files. Compiling the whole project is the real check that none are missed. A test should confirm the wrapped sequence restarts after each cycle and isDone stays false.